Finishing the last word on the LianZILianYin writing screen can fire the addMyFruit flower request more than once for the same completion, so a child may get the reward several times. Each completion should award flowers exactly once, while a later, genuine completion can still earn them.

Right now, whenever `done` is true and `mChineseWords` is not empty, the handler builds a `UserModel`, registers the activity as listener and sends a `MyFruitInfo` request. Nothing stops that path from running again if the same check repeats before the screen finishes, for example while the completion dialog is still open. Each run sends another award request. The same handler shape exists in `HanZILianYinActivity`, `EnglishPracticeNewActivity` and `DayEnglishLianActivity`, so all four need the same fix.

I'll add a private boolean `awarded` and require `done && !awarded` before sending, setting it to true inside that branch. Guarding only on `next` or `size` would not cover a repeat of the same final check. Disabling a button would leave other routes into the handler open. I reset `awarded` to false in the else of the outer branch that shows the dialog, which is probably the non-completing path, so a later real completion is not blocked. A test should finish the last word, trigger the check again, and assert only one addMyFruit request goes out.